Two helpers on HouseInfo lists misbehave with certain data. The joined address string can end with a stray line break when the last entry equals an earlier one. Group ids can start at 0 when the first name matches the initial placeholder. Ids should always start at 1.

In getShowStr I join each houseAddress with "\n" and skip the separator for the last element. I detect the last element with this.indexOf(it). That returns the first equal element's position. If HouseInfo compares by value, which is likely for a data class, a last entry that duplicates an earlier one never reports size - 1, so a trailing newline slips in. It also rescans the list for every element. Using forEachIndexed gives me the real position directly. That is the smallest fix, and it keeps the existing string-building loop rather than rewriting it as joinToString. A test should use a list whose last element equals an earlier one and expect no trailing "\n".

In setGroupId, groupId only increments when groupName differs from tempName. When the first item's groupName already equals whatever tempName starts as, probably an empty or null placeholder, the first run of items keeps id 0. Checking groupId == 0L forces the first item to open group 1, without guessing a sentinel value for tempName. A test should pin x, x, y, x to 1, 1, 2, 3, and also cover a first name equal to tempName's starting value.